Imports in the calculator screens point to several package paths for the same helpers: the expression parser, the colour and date utilities, and the theme colours. That scattering makes the code hard to follow and build. Every screen, starting with MainActivity, should use one expression evaluator and one set of utilities, and calculateBuffer must still evaluate function and factorial input.

MainActivity imports parser.ExpressionParser and util.ColorUtils/util.DateUtils. Other screens reach the same helpers through expr, expression, app.parse, m3, utils, app.util and app.utils. In calculateBuffer, any text matching ".*[a-z!^].*" builds a parser from stringExpression, registers a FactorialOperator, adds SinOperatorFunction through addFunction and puts CosineFunction into the functions map. I am settling on net.objecthunter.exp4j.ExpressionBuilder for expressions and app.calc3 for ColorUtils, DateUtils and ThemeColors everywhere. Keeping one of the existing local parser paths would leave the same class split across packages. In this file that means renaming the type at the construction site and in the doc comment. util.SystemThemeUtils stays where it is.

The risk is API shape. This code calls addFunction, the public functions map, and parse().evaluate(). The converter fragments also call parse().evaluate(). I still need to check that the ExpressionBuilder on the classpath exposes exactly those members, or the sin, cos and factorial paths will fail to compile or behave differently. Tests should check that calculateBuffer still returns "" for an empty buffer. They should also check results for plain arithmetic, a factorial, a power and Sin/Cos input. For the converters, unparseable text should still end in "err" as before.